When an Alipay result comes back as "confirming" (8000), the member-opening page treats it as something it can check: it asks the server for the user's info as if that confirmed the purchase. The app has no endpoint for querying a payment's result, so this does nothing useful. The page should behave like the standalone pay page and only show a prompt. Separately, the home-jobs tests are padded and overlapping. The "list ends with 没有更多数据" check should live in the existing collection test, and the refused-page test should cover only the toast it is named for.

Today `OpenMemberFragment.queryPayResult` reads the token from `PrefsUtils` and posts to `user/info` with an `OpenMemberQueryCallback`. The user/info response says whether the account is VIP, not whether a particular payment settled, so calling it on a pending result looks like a confirmation the app cannot actually make. I plan to empty the method and leave a comment saying it only prompts, the same as PayFragment. Then the import of `OpenMemberQueryCallback` goes unused and I'll remove it. The callback class itself probably has no other users, so I still need to check whether it can be deleted along with it. I'm keeping the method rather than removing it, so its existing callers don't have to change.

In HomeJobsTest, `pagedListsEndOnAShortPageAndToastRefusals` collects ids 101 through 111 and then checks that the collection ends with "没有更多数据" and holds 11 items. An earlier collection test already pages from 10 to 12 items. Adding the end-marker assertion there, after `rows` has loaded everything, covers the same short-final-page behaviour without a second round of collect calls. What remains of the old test sets the token to "expired" and expects "登录已失效，请重新登录" when the favorites list opens. I'll rename it `aRefusedListPageIsToasted` so the name matches what it checks.

I'm also dropping `refusedActivationAndUnpaidOrdersReturnNoSuccess` from this class. It mixes the activation-code refusal ("激活码无效") with PayFragment's "支付失败" path and a final `vip:0` check, which makes it part member flow, part pay flow. Before removing it I need to confirm those refusals are still asserted somewhere, probably in member-focused tests. If any member test relied on `queryPayResult` hitting `user/info`, it should now expect no request and only the prompt.